Dialog listeners across the app use meaningless parameter names like i1 and raw literals such as "android.intent.action.VIEW". That makes the click handling hard to read and review. The parameters and action strings should read with their real meaning, and behaviour should stay exactly the same.

UpdateOpenListener.onClick takes an int named i1 that it never reads. It builds its VIEW intents from the literal string "android.intent.action.VIEW", once with the download URL and again in the catch path, where the data is set separately. I'm renaming the parameter to which, the name the DialogInterface.OnClickListener contract uses. Both literals become Intent.ACTION_VIEW, which holds the same value, so the intent that gets resolved does not change. I'm not touching the browser pinning, the try/catch fallback or the finish() calls.

The same cleanup goes into the sibling listeners so the codebase reads consistently. Those include UpdateCancelListener, RoomDismissListener, FileActionListener, FileOptionsListener and ExitConfirmListener. Where a listener compares against magic numbers, as with -1 for the positive button or 4 for back, I switch to BUTTON_POSITIVE and KEYCODE_BACK. No test should show any behaviour change. The update dialog should still open the URL in the stock browser and fall back to a plain VIEW intent that lets the system pick the app when that launch throws.